In the cable TV operator picker, a malformed server reply can leave things broken. During a search, the list may have been cleared, but the old rows stay on screen and can still be tapped. On the initial load, the loading spinner may never close. A bad reply should leave an accurate list and no stuck spinner.

In CableTvOparetor the search-response handler probably clears electricOpertorModels before parsing. When parsing throws, for example because the "operator" key is missing, the catch block only calls printStackTrace. The adapter is never told the data changed, so the RecyclerView keeps drawing rows that no longer exist, and tapping one probably reaches stale or out-of-range data. In the initial operator load, the mDialog.dismiss calls sit inside the normal status branches. An exception thrown before them skips every dismiss, so the non-cancellable spinner stays up.

I'm keeping the fix small and doing the same thing in the sibling pickers. In the search catch, I call notifyDataSetChanged on electricOparatorAdapter, guarded for null because it may not exist yet. In the load catch, I dismiss mDialog. I'm not rebuilding the adapter or showing an error message, since that would change visible behaviour beyond the bug.

A test should give the picker a reply with no status on open and check that no dialog is still showing. It should then give a status-200 reply with no operators to a search and check that the list lays out zero rows.